The integer accessors on the preference store interface are named getInteger and putInteger. The team wants them renamed to getInt and putInt, the more common short form for preference APIs, and every implementation and caller, including the sync settings class, should use the new names. Callers must use these names. Nothing else should change. Values that are stored and read back, defaults applied when a key is missing, and the handling of null for each setting should behave exactly as they do today. This is a naming cleanup, not a change in behaviour.

Today SyncSettings reads and writes its numeric settings through store.getInteger and store.putInteger. The setters for the queue-entry upload limit, the three sync timeouts, the log-message upload limit and the maximum versions per backup each write through putInteger. load() reads those same keys back through getInteger, with a default taken from DefaultValues. The interface declares these two methods next to getBoolean and getLong. GlobalPropertiesDao implements them by calling setGlobalProperty, and on the read side it casts the stored property to Integer and combines it with the default through DefaultValues.coalesceInteger.

The need is only a name change. The interface methods become putInt and getInt, and every implementer and caller has to follow at the same time, or the build fails. The signatures stay as they are: key plus a boxed Integer for put, key plus a boxed Integer default for get, both throwing ClientException. I keep the boxed types on purpose. These setters pass null straight through to the store, and the comments in SyncSettings describe that as intended behaviour. If I changed the parameter to a primitive int here, those calls would throw a NullPointerException when unboxing.

The interface already has other typed methods, so one option is to add the new names as default methods that delegate to the old ones. Another is to keep the old names as deprecated aliases. I'm not doing either. Both leave two names for the same operation on an interface that every store has to honour, and the old names would likely stay in use for a long time. A straight rename, with the compiler flagging every call site I miss, is cleaner for an interface used inside the project.

Inside SyncSettings the caching logic around each call must stay exactly as it is. For the connect, read and overall sync timeouts, and for the log-message upload limit, a null argument is still written to the store as null. The cached field, however, falls back to the DefaultValues constant, which the comments give as 10, 60, 90 and 1000, so the getter never returns null. For defaultMaxNumQueueEntryUploads and maxNumVersionsPerBackup, null is cached as null. The queue-entry default on load is also documented as null, so that getter can still return null. I am renaming only the method calls and leaving these ternaries and comments alone.

Other places probably also implement or call the old names and still need a look. There may be additional PreferenceStore implementations, such as a mobile-side store or an in-memory store, along with test doubles, mocks that stub getInteger by name, and any other settings classes that read integers. Mocking frameworks that match methods by string or reflection will not be caught by the compiler, so I'll search for the old method names across the source and test trees, not just fix compile errors.

A test should establish that behaviour is unchanged under the new names. Writing an integer through a setter and calling load() again should return the same value. On a fresh store, load() should produce the documented defaults for the timeouts and the log-message limit, and null for the queue-entry limit. Passing null to a timeout setter should cache the default while the store holds null. Passing null to setMaxNumVersionsPerBackup or setDefaultMaxNumQueueEntryUploads should leave the getter returning null. For GlobalPropertiesDao, a put and get round trip, plus a get on a missing key that returns the supplied default, is enough to cover the renamed implementation.